The example client test registers its fake client app by hand. It builds a PackageInfo with signing info, installs it through the Robolectric package manager shadow, maps a hard-coded uid 10001 to the package, and sets the calling uid. This probably duplicates the setup the other bridge tests already share. The example should use the same shared fixture so it stays short, readable as documentation for client authors, and consistent with the rest of the suite.

Right now ExampleClient binds to RfBridgeService and then builds the caller identity itself. It creates a PackageInfo for "com.example.client", attaches a SigningInfo holding the certificate read from /example-client.der, installs it through ShadowPackageManager, maps uid 10001 to that package and calls ShadowBinder.setCallingUid(10001). That is a lot of Robolectric plumbing in a file meant to show what a client does. The uid 10001 is also a magic number that can drift from whatever the other tests use. BridgeTestBase already offers an install helper that takes a uid, a package name and a certificate, plus an OWNER uid constant. I will call BridgeTestBase.install(BridgeTestBase.OWNER, "com.example.client", cert) and set the calling uid to BridgeTestBase.OWNER. I will keep the package name and the certificate resource as they are, because they carry the example's meaning.

I still need to confirm that the helper does everything the inline code did: signatures set on signingInfo, the package installed, and the uid mapped to it. If it misses any of these, the service's caller check would behave differently. After the change, the imports for shadowOf, PackageInfo, Signature, SigningInfo, RuntimeEnvironment and ShadowPackageManager are no longer used and should go. The test should still check that the echo round trip succeeds for the installed, signed caller.